The feedback cycles screen has fallen out of step with the shared fragment base class, the user service and the feedback models, which now use clearer, consistent names. This fragment still overrides the old lifecycle and layout hooks, asks for the current user the old way, and refers to the cycle list by its old opaque model name, so it no longer builds and would not be driven by the base class. It should be brought in line so that cycles still load when the layout is ready, reload and pull-to-refresh still work, and theming is still bound.

Today this fragment extends BaseStarterFragment and overrides loadData, reloadData, onRefresh, subscribe, unsubscribe and getLayoutId. loadData and reloadData both call loadCycles with a null RefreshAction, and onRefresh passes the caller's action through. subscribe registers the fragment with the themer through getSubscriptions().register. Both the loader and showCycles fetch the user through getUserService().getCurrentUser(), and the cycle list travels through fetchTalveTra's ResultCallback, onCyclesLoaded, showCycles and into TalveTraAdapter typed as ItemList5.

The base class, the user service and the model have been renamed together. The sibling fragments now override contentLayoutId, onLayoutReady and bindViews, call currentUser(), and bind with getSubscriptions().bind, and the adapter now holds a FeedbackCycleList. With the old names left in place the @Override annotations fail to compile, and even without them the base class would probably never call the old method names, so the list would simply never load.

I am renaming rather than adding shims. Keeping old-name methods that forward to the new hooks would leave two entry points to keep in sync and invite the silent "never called" failure if someone drops an annotation. So loadData becomes onLayoutReady, reloadData becomes reload, onRefresh becomes refresh, subscribe becomes bindViews (which is protected in the siblings, so I narrow it here too), and getLayoutId becomes contentLayoutId, still returning R.layout.feedback_cycles. The model type changes in every signature, the anonymous ResultCallback, and the import. How each hook is driven stays with the base class; I only match what the siblings already do.

unsubscribe needs care. The siblings show no unsubscribe override any more, and the base class probably no longer declares it, so the @Override has to go or the build breaks. I keep the empty method itself, since removing it is outside this rename. The existing comment noting that the themer registration is never undone stays accurate, and I am not changing that behaviour. The null checks around the current user (j_2.c(user)) and the data null check in onSuccess stay as they are. I still need to check whether anything outside this file, such as a parent or a pager, calls reloadData or onRefresh on this fragment by the old name.

Other places have to change with this: the adapter constructor takes the renamed list type, and FeedbackFeature.fetchTalveTra must hand back FeedbackCycleList. A test should confirm that onLayoutReady and reload each trigger exactly one cycles fetch with a null action, that refresh forwards its action and completes it after showCycles runs, that contentLayoutId returns the feedback_cycles layout, and that bindViews binds the fragment to the themer.